LogoutActivity refers to its layout and toolbar by raw integer resource IDs instead of symbolic R references. These numbers are unreadable. They also break silently when resource IDs shift between builds, so the screen could inflate the wrong layout or find no toolbar. The activity should reference these resources by name.

Right now LogoutActivity sets layoutId to the literal 2131492902. It also looks up its toolbar with findViewById<Toolbar>(2131297441) inside the appBar apply block. Those numbers are whatever aapt happened to assign in one build. Once a resource is added or removed, they can point at something else, and the compiler won't notice. Other activities such as SwapActivity, AlertsActivity and RemindCertificateNumberActivity use the same 2131297441 for their toolbar, which fits R.id.toolbar. I'm converting them in the same pass so the pattern stays consistent. The layout constant should be R.layout.activity_logout, following the activity_* naming those screens use. I'll confirm that the layout file exists and contains a view with id toolbar.

The fix needs an import of ru.fenteto.app.R. The elevation call still passes 2131165344. Elsewhere the same kind of getDimension call uses R.dimen.plus_nine, but I'm not assuming that mapping here, so I'm leaving that number as it is for now. A quick check should be enough: launch the logout screen, confirm it inflates, and confirm the toolbar becomes the support action bar with no title.